The close and search click handlers in AttachSearchContentActivity are cluttered with needless temporaries. One copies the activity reference just to call finish and overridePendingTransition. Another holds the placeholder TextView in a local and makes a pointless CommonUtil.Companion.getClass() call. Tidy this so the handlers read plainly and behave exactly as they do now.

Today the back/close click listener copies AttachSearchContentActivity.this into a local and then calls finish() and overridePendingTransition(0, 0) through that local. Inside an anonymous View.OnClickListener, an unqualified finish() still resolves to the enclosing activity, because the listener has no such method. So I can call both directly and keep the comment about zero animations. In the search handler's empty-list branch, the tvPlaceholder reference is pulled into a local TextView, and CommonUtil.Companion.getClass() is invoked for no purpose. Its result is discarded, so it only adds noise. I set the text straight on AttachSearchContentActivity.this.tvPlaceholder with the same getPlaceholderText(attachSearchContentActivity) argument.

I am not reworking the handlers into lambdas or touching the surrounding logic. The local attachSearchContentActivity in the search handler is still used elsewhere, so it stays. Behaviour must not change: closing still finishes the activity with no transition, and an empty result list still shows rlPlaceholder with the placeholder text and starts progressWheel. A test should check exactly those outcomes.